In the "file saved" dialog in DispatchTask, the listener variables are called yesListener and laterListener. Those names don't match what the buttons do: one dismisses the dialog and the other opens the saved file. Rename them so the dialog wiring can be read without confusion.

The dialog shows the file_saved_message formatted with the file. Its positive button carries the dialog_cancle text and a DialogClickListener2 built with 5. Its negative button carries dialog_confirm and a LaterClickListener built with 1 and this. The variable names say "yes" for the cancel-labelled button and "later" for the confirm one. That is backwards from what a reader expects, and it makes the positive/negative swap look like a bug. I'm renaming them to dismissListener and openFileListener. "Open file" is my reading of what LaterClickListener does with code 1, and it still needs a check against that class before I settle on the name.

I am not swapping the buttons or changing the listener arguments, the texts, setCancelable(false) or the show call. So behaviour should be identical and this is purely a naming change. A test, if any, would only confirm that each button still triggers the same listener as before.